Our toast calls across the app pass a bare 0 as the duration argument, and several screens pass raw integers such as 0, 4 and 8 to setVisibility. Anyone reading these callbacks has to remember what each number means, and one file even keeps a comment explaining that 0 is the short duration. Please make these calls say what they mean in named terms, with no change to what users see.

In this payment callback, five error paths end in a Toast.makeText call whose duration is the literal 0. That covers a successful response without usable content, an error body that fails to parse or carries no message, an API error message that is not quote-invalid, a response with neither body nor error body, and onFailure. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability. Elsewhere the same pattern appears, and one file carries a comment, "0 is Toast.LENGTH_SHORT", only to explain the number. Sibling files also pass 0, 4 and 8 to setVisibility, and those are View.VISIBLE, View.INVISIBLE and View.GONE.

I will swap each literal for its named constant and change nothing else, so every message text and every branch stays as it is. In this file that means all five toast calls. In the files that use visibility constants, I also need to import android.view.View where it is not already imported. Once the constant is in place, the explanatory comment in the filters callback can go. I will not take this chance to tidy the repeated "Something went wrong" string into a shared resource, because that would widen the change beyond a behaviour-neutral cleanup. No new test is strictly needed. At most, a check that a failing call still shows the short toast with the same text would confirm nothing drifted.